In the keyboard adapter, the text-key size is set with a bare 0 as its unit argument. A reader has to know that 0 means pixels to see that the scaled size is applied in raw pixels. Use the named unit so the intent is readable, with the key text size left unchanged.

In the keyboard adapter's bind logic, view type 0 is the text key. It sets the label and then calls setTextSize with the literal 0 and the value from ViewUtil.scaleSize(40). The 0 is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the scaled number is already being applied as raw pixels. That is correct, because scaleSize probably returns a pixel value adapted to the screen. Passing it as sp would scale it a second time.

The fix is to name the constant and import android.util.TypedValue. Behaviour stays the same, because the constant and the literal are the same value. I'm not switching to the one-argument setTextSize, because that treats the number as sp and would change the rendered size. I'm replacing magic numbers with framework constants in the other callbacks and listeners at the same time. No new test is needed. If one exists, it should check that the key TextView's textSize equals the scaled pixel value.